The pack-episode, recent-episodes and search screens now have view models that need constructor arguments: an application context and, for the episode screen, the episode database. Today the factory that builds the project's other context- and database-backed view models does not know these three classes, so asking it for one of them throws "Unknown ViewModel class" and those screens cannot open. The factory should create all three.

The factory checks the requested class against a chain of isAssignableFrom branches. Each branch builds its view model from activity.applicationContext, plus Room databases where needed, as EtcViewModel does with EpisodeDB and UserDB. Any class with no matching branch reaches the IllegalArgumentException. EpisodePagedViewModel, RecentPagedViewModel and SearchPagedViewModel all extend BaseViewModel, which performs injection from a context, so the default no-arg factory cannot build them. I add three more branches to the same chain instead of writing a separate factory per screen. That keeps every context-backed model in one place, and ViewModelFactory_simple stays reserved for SimpleListViewModel with its item list.

EpisodePagedViewModel needs the database that holds my list, because it reads isMylist and toggles the pack. I build it with Room.databaseBuilder against "episode.db", the same name MylistPagerdViewModel's data and the restore path use, so all of them see one set of packs. Recent and search take only the context. Their ContentApi comes from injection. I should check that the Dagger injector declares inject overloads for all three, or BaseViewModel's when block won't compile. A test should request each of the three classes from the factory, get an instance of the right type back, and still get the exception for an unrelated class.